The search results list places the disliked-food tile and the create-UGC tile at bare integer positions, repeated in more than one spot. I want these positions named so the two code paths stay in step and the layout is easier to read and adjust.

Today the view model inserts the disliked-food tile into itemsContent at index 1, right after the first item. The create-UGC tile goes in at index 5 when hasDislikedFood is true and at index 4 otherwise. That same 5-or-4 branch appears again when building temp further down. The literals carry meaning, since the comment explains index 1 and calls index 4 the "5th position". But nothing ties the two create-UGC sites together, so editing one could quietly split them. I'll replace the 1 and both base 4s with named constants. I'm keeping them beside the view model, probably in a companion object, and I still need to check whether they exist or must be added.

The 5 in the hasDislikedFood branch is the base position moved along by the extra tile. I'll leave it alone for now, though it could later be written in terms of the base constant. Behavior shouldn't change at all. Tests should check three things: the disliked-food tile sits at index 1, and the create-UGC tile sits at index 4 without it and at 5 with it, in both the itemsContent path and the temp path.